The in-app update setup in MainActivity's onCreate is hard to follow. It builds a shared component and then pulls an AppUpdateManager out of it through types and members with opaque names: r2_2, q0_2, the static field p6.d_2.a, component.g, and a provider cast to q6.c_2 whose a_6() is called. Anyone maintaining the update flow has to guess what each piece does. The wanted outcome is that this code reads for what it is (an update component, its module, the manager provider and the call that obtains the instance), with behaviour unchanged.

Right now onCreate takes the application context and synchronizes on p6.d_2.class. If p6.d_2.a is null, it creates an r2_2 wrapping a q0_2 built from the argument 6 and a context: the context's own application context when that is non-null, otherwise the one already in hand. It then reads the shared instance back. After that it casts component.g to q6.c_2, calls a_6(), and casts the result to AppUpdateManager. The logic is fine. The names are the problem: none of them says what role it plays, and the comments have to spell it out.

My plan is to rename rather than restructure. r2_2 becomes AppUpdateComponent, q0_2 becomes AppUpdateModule, the static field becomes component, g becomes managerProvider, q6.c_2 becomes InstanceProvider, and a_6() becomes get(). I could move the lazy creation into a static accessor on p6.d_2, which the code rather invites. But that changes locking and call sites, and the goal here is readability with identical behaviour. The synchronized block, the null check, the context fallback, the argument 6 and both unchecked casts all stay exactly as they are. I also update the comments that mention p6.d_2.a, component.g and a_6(), including the one in the exit dialog about static state being lost after System.exit(0), so they do not point at names that no longer exist.

The renames reach beyond this file. I still need to check the declarations in v3, ads.render, p6 and q6, plus every other reference to those fields and methods. a_6() and g in particular may be used in many places, and a missed reference would break compilation. Since the manager is pulled out through casts, I also need to check that nothing looks these members up by string name, and that any shrinker keep rules still match the new names.

Testing should confirm that the update check still runs. A test should show that repeated onCreate calls build the shared component only once and return the same AppUpdateManager instance. It should also show that a null inner application context still falls back to the outer one.